The sticker detail callable uses the generic names `str` for its constructor parameter and for the local copy of the sticker id. This makes it harder to see which value reaches the patch hook and the detail request. The sticker id should be named as what it is throughout the class, with no change in behaviour.

Today `StickerDetailCallable` stores a sticker id passed in as `str`. Its `call` method checks the instance patch hook first. It then copies the field into a local, also called `str`, and passes that local to the presenter's static hook (id 186018). If no patch handles the call, it builds a fresh Retrofit client against `Api.BASE_URL`, calls `getStickerDetail` with that value, and blocks on `get()`. The only problem is readability. The name `str` says nothing about the value, though it reaches both the hook arguments and the API call. I am renaming the constructor parameter and the local to `stickerId`, matching the field. Shadowing the field with a same-named local is fine, since the field is still read through `this.stickerId`.

The same renaming is happening in the sibling loader, the fragment adapter and the reminder store, so the naming stays consistent. Nothing else should change: the hook ids, the `PatchProxy` call shapes, the cast to `StickerDetailResponse` and the `ExecutionException` wrapping from `get()` all stay as they are. No new test is needed. The existing behaviour, where the id given to the constructor is the one sent to `getStickerDetail`, should still hold.